The test helper can only drive the event-date field through its date picker and the time picker after it. The reminder rows (hour-before and day-before) use the same pickers, but tests cannot set a chosen future date and time on them. Tests need to do this to check that hand-picked reminder times show up in the rows and end up in the saved alarm.

Right now `pickEvent` clicks `R.id.txtEventDate`. It then fills in the `DatePickerDialog` that opens and presses its positive button, and it answers the time picker that follows the same way. The only thing tied to the event date is the view it clicks first, so the reminder rows `txtEventReminderHourAgo` and `txtEventReminderDayago` can't use it, even though they open the same pair of dialogs. I could write a second helper for reminders, but that would copy the dialog handling. Instead I'll make the view id a parameter and rename the method `pickDateAndTime`, since it no longer means only the event.

The two places that call it, `fill` in this helper file and the existing form test, must now pass `R.id.txtEventDate` directly. A new test should fill a form with the event four days out, then pick an hour-before time and a day-before time by hand. It should check that each row shows the date with " 11:59 PM". After saving, it should check that the alarm fires at the day-before time and that its `longTime` extra holds the hour-before time.